Uploading media in a chat message goes wrong in a few ways. A file whose name has more than one dot, such as photo.v2.png, is not recognised as a PNG, because the type is taken from everything after the first dot. When several files are sent together, a file of unknown type quietly reuses the previous file's tag, so the server is told the wrong type. File handles can stay open if a read or write fails partway. And failures are swallowed without any trace, which makes upload problems very hard to diagnose.

In the multimedia send path, `sTag` is declared once, before the loop over `flToSend`, and is only ever assigned, never reset. Each file's type comes from `fl.getName().substring(indexOf(".")+1)`, compared case-insensitively against png, jpg and mp4. So photo.v2.png yields "v2.png" and matches nothing. If an earlier file matched, the later file silently inherits that file's tag and is sent under the wrong type. If the first file matches nothing, `sTag.getBytes()` throws and the method falls into the catch. That catch, like the one in the JSON call above it, is empty, so the caller gets back only a status code and there is no trace of what failed.

The fix for the extension is to use `lastIndexOf(".")`. The alternative would be to strip everything up to the first dot and then search again, but the last-dot rule is what everyone means by an extension. It also keeps the existing edge cases unchanged: a name without a dot gives -1+1 = 0, so the whole name is compared, and the comparison stays case-insensitive. I also move the `String sTag = null` declaration inside the `for (File fl : flToSend)` loop, so every file starts with no tag. A file of unrecognised type then can no longer borrow its predecessor's tag. It fails through the same null path and the same catch as an unrecognised first file, and I will update the comment above the separator write to say that.

For resources, `inputStream` is currently closed only after the tag has been written. Any exception during the copy loop or the tag write skips the close. I am wrapping the read/write loop in try/finally and closing `inputStream` in the finally, and dropping the later close so it is not closed twice. `tossIs` is a ByteArrayInputStream, so leaving its close where it is does no harm. In both catch blocks of this class I am adding `e.printStackTrace()`. That is the least invasive way to surface failures without changing the return values callers depend on, and the other API class gets the same treatment in its empty catch.

A test should check that photo.v2.png is tagged as png, that PHOTO.JPG is tagged as jpg, and that a batch of a png followed by an unknown type no longer sends the png tag for the second file but returns the error status instead. It should also check that the file stream is closed when the output stream throws mid-copy.